The location permission holder that the place picker and the station list screens pass around is typed as the generic `Scope` from `app.delegate`. The name says nothing about what the object is, so anyone reading the picker, the search result list or the tide chart list has to trace its origin to learn that it carries location permission state. The parameter should be typed by what it really is, the location permission state, everywhere it is threaded through these screens. That makes the code readable and keeps the types honest. Behaviour should not change.

Today `LocationPicker` stores a `Scope onSelect` field, takes it in its constructor, and copies it into a local before building its content. The same object travels through `SearchResultList` (as `navigator`), `NewsListContent` (as `$locationPermission`), `TagListItem` (as `handler`) and `TideChartLambda` (as `unit`). In `TideChartLambda` it is also cast to `Scope` for `composer.changed` and for the `NewsListContent` constructor. Only the field name in `NewsListContent` hints that this is the location permission. The type `Scope` hides that, and the other field names (`onSelect`, `navigator`, `handler`) point the wrong way.

I mean to change the declared type to `app.delegate.LocationPermissionState` at every place it is declared, constructed or cast. That covers the import, the field, the constructor parameter, the local copy in `LocationPicker`, and the casts in `TideChartLambda`. Renaming the fields too would be nicer, but it widens the change and touches every call site's readability review. I keep this step to the type only, so constructor shapes and argument order stay identical. The remember keys in `TideChartLambda` still use `composer.changed` on this object, and I leave that as it is. It probably still wants a look at whether `LocationPermissionState` implements `equals` in a way that keeps caching behaviour the same as before.

Other files that build these classes or hold a `Scope` for this purpose have to move together, or compilation breaks. I still need to check that no place relies on `Scope`-specific members of the object. A test should confirm that the picker and the list screens still compose with a permission state passed in, and that selecting a place still works as before.